When a tournament ends with the final won and its score entering the high-score table, the game moves on toward asking for a name without showing how the score was made up. Players should first see a short breakdown of the tournament score, four rows on a framed panel. Only once they dismiss it should the usual leaving dialog and name entry follow. A tournament that ends in a loss with no score should still go straight back to the main menu, with no breakdown.

Today a won final in tournament mode produces a candidate score of 800 for a 1-0 final won by 800 points. It sets `cheatLocked` and switches `currentScreen` to 18, which is the name-entry path. It probably raises the leaving dialog (phase 11) straight away, so there is no point where the player sees what the score is made of. I want the tournament-end path to queue a breakdown turn before the dialog. That turn fills the breakdown values (the test expects 7 in the first slot of `bonusScores`), sets a four-row panel through `bannerWidth`, and marks the panel's first `buttonPressed` entry. Phase 11 must stay off while the breakdown is up. Calling `finishTurn` should then open the leaving dialog, with phase 11 and `fadeTimer` at 23. I am chaining it through the existing turn and phase mechanism, not drawing the panel inside the dialog, so that dismissing works the same way as for other queued turns.

The loss case is the edge to guard. A first-round loss with score 0 must leave `cheatLocked` false and go to screen 0, and it must leave `pendingTurns` at 0 so no breakdown is queued. Because these values are static, the test resets `pendingTurns` to 0 and calls `setPhase(0)` first, so nothing leaks in from earlier tests. It then pins down the breakdown contents, the absence of the dialog until `finishTurn`, the dialog state afterward, and no queued turn after a loss. The drawing and input code for the panel probably needs a look too.